Many Robolectric test classes begin with the same login ritual. Each one writes the phone and password into shared preferences, boots the host, launches ProbeActivity, then waits until the SDK reports a login for the expected user. These copies have already drifted in small ways. I want one shared way for tests to start in a logged-in state, so the boilerplate and its drift go away.

Right now MainMapOrderTest.setUp creates user 13800000001 with password 123456. It stores "phone" and "pwd" in BaseApplication.sharePreName through SharepreferenceUtil, calls host.boot(), and launches ProbeActivity. Then it waits on "login" until APIConnection.is_logged_in() holds and user.id equals BaseApplication.personId. SettingScreensTest, WalletTest, OrderScreensTest, MyPerformanceActivityTest, SystemMsgActivityTest, InviteTest and AddressTest carry near-identical copies, with the two conditions in varying order. AppHost already owns boot, launch and waitFor, so the sequence belongs there as bootLoggedIn(user, password).

The helper should take the phone from the user instead of a hardcoded literal, as SystemMsgActivityTest already does. It should return the launched ProbeActivity, because SystemMsgActivityTest keeps that reference as its probe. In this file the call becomes host.bootLoggedIn(user, "123456"). The SharepreferenceUtil, APIConnection and ProbeActivity imports then drop out. BaseApplication stays imported, and the file's other uses of it still need a look. The existing tests pin the behaviour down. They should pass unchanged, since each expects a logged-in personId before it acts.